The result check in AccountInfoActivity's onActivityResult compares resultCode against a bare -1, with a comment explaining that -1 means Activity.RESULT_OK. The check should name the framework constant so it reads plainly and stays correct without explanation. Behaviour must not change.

Right now onActivityResult first calls super. It then checks that requestCode equals REQUEST_CODE and that resultCode equals the literal -1. If both hold, it hands data back via setResult(Activity.RESULT_OK, data) and calls finish(). The comment explains that -1 is RESULT_OK and also what the branch does. The branch body already uses Activity.RESULT_OK, so the condition and the body spell the same value in two different ways. I'll compare against Activity.RESULT_OK directly and cut the comment down to what the branch does. Activity is already referenced in the body, so it should be imported, but I'll confirm the import.

This is a pure readability change. RESULT_OK is -1, so the comparison behaves exactly as before. Cancelled or any other result codes still leave the page open, and a mismatched requestCode is still ignored. A test should check that a RESULT_OK result with the matching request code forwards data and finishes. It should also check that RESULT_CANCELED does neither.